The enemy class no longer builds against the reworked engine. It still uses the old sprite type, reads the tile size from the map, calls the random-number helper on the input class, and asks the sprite image for a frame height by a method name that no longer exists. I want enemies to compile and run on the new game, scene and sprite classes, with their behaviour unchanged. That means the same AI timers, the same random choices, the same movement step and the same position for the marker above their heads. Until this is fixed, the game cannot be built at all.

Right now `Enemy` holds a `Sprite2` field and reaches through `world.map` for `tileSize`. It draws every random number from `Input.random`: wait timers, death and block animation picks, particle jitter, the landing-spot choice, and the mine's disarm distance. The overhead marker asks `sprite.image.getFrameHeight(sprite.getFrame())`. After the rework the scene's sprite class is `Sprite`, and its `image` is a `SpriteSet` that exposes `getHeight(frame)`. The game class `Game` carries the grid metrics itself as `cellWidth` and `cellHeight`, both 16, and `world.map` is now a `Scene`. So each of these references points at something that has moved or been renamed.

The fix is mechanical, and I want it to stay mechanical. The field type becomes `Sprite`. The flying enemy's `moveStep` comes from `world.cellWidth / 3`, which keeps the old meaning of a third of a cell under integer division. The marker uses `getHeight` on the same frame index. Every `Input.random` call moves to `Engine.random`, which is probably where the shared random helper now lives. I could instead leave thin forwarding methods on the old classes or keep a `Sprite2` alias. That would only hide the old API and let it linger, so I would rather point `Enemy` straight at the new types.

The random calls are the part I need to be careful with. Several call sites depend on both bounds being inclusive. `random(0, 1) == 0 ? 26 : 27` and `random(0, 1) == 0 ? 28 : 29` need both outcomes possible. The landing-spot code says a roll of `random(0, 2)` means 0 above the target, 1 on its left and 2 on its right. `random(0, 3) == 0` gates the low-wall attack, and `random(6, 7)` sets the mine's disarm range against the arming range of 4. Before I switch over, I still need to confirm that `Engine.random` has the same inclusive contract and accepts a negative lower bound, as in `random(-10, 10)` and `random(-2, 2)`. If it were half-open, the mine would always disarm at 6 cells, and one death animation would never play.

For the marker, `Sprite.getFrame()` already returns the absolute image number and strips the sign of a mirrored image. Passing it to `SpriteSet.getHeight` therefore indexes a real image whichever way the enemy faces. The 8-pixel gap and the subtraction of `world.map.scrollY` stay as they are, since `Scene` still has `scrollX` and `scrollY`.

Other members that `Enemy` touches still need a look against the new classes. These are `world.map.isSolidCell`, `world.player.crouching`, `world.player.isOnGround()`, `world.player.sprite`, `spawnParticles` and `showDamage`. The sprite fields it uses also need checking: `health`, `gravity`, `collidable`, `active`, `visible`, `flip` and `animation`. Most appear on the new `Sprite` or `Game`, but I have not verified each one. Anything missing will surface as a compile error I handle alongside this change.

A test should first pin down that the project compiles. After that it should check several behaviours. The flying enemy's `moveStep` should equal `cellWidth / 3`, which is 5 with 16-pixel cells. Over many rolls, `Engine.random(a, b)` should return every value from `a` to `b` and nothing outside that range. The marker's top should sit 8 pixels above the shown frame's height, in screen space, for both facings. Finally, a mine should arm at 4 cells and disarm somewhere between 6 and 7 cells, as before.